In the tree-list window, two things go wrong. Refreshing after an edit to a top-level tree item does nothing visible, because that item has no parent item, so the list is never reloaded. Also, resizable windows opened outside the applink path lose their caption. Both should behave properly.

In refreshTreeList, when an item is passed, the code looks at its parent. If that parent is a Treeitem, it selects it and calls expand, which reloads the siblings from the database. When the item sits directly under the tree's root Treechildren, there is no parent Treeitem, and the branch simply falls through. So root-level items are never refreshed. The comment also names the wrong condition. The fix is to call getResultList(true) in the missing else branch, which reloads the whole list, and to reword the comment to "parent Treeitem". Reloading everything rather than trying to re-expand some synthetic root keeps it simple and matches the no-item case. A test should edit a root item and check that the list reflects the change.

Separately, the non-applink branch of the setup code calls setTitle(null), and with it the caption disappears. When isResize() is true, I append the caption back as a child so resizable windows still have a header. The applink branch stays as it is. I should check that the caption is not appended twice if this setup code can run more than once.